A build that is stopped early, as INVERT STOP does while the file list is still loading and before any inverter has been created, should end as if the user stopped it. The database should be left in state 1, and the status should report the exception "Indexing terminated by user". This case needs a regression test.

The only change here is to the admin test class, so I am adding coverage, not changing behaviour. The case I want pinned down is the window between the start of an InversionThread and the creation of its inverter. A cancel in that window has nothing to forward to, so the thread itself has to notice it and finish as "terminated by user". I still need to check how cancel() and the end of the build handle that flag in InversionThread. My test subclasses InversionThread and overrides loadFileList. The override counts down a CountDownLatch, sleeps for 500 ms and returns true, which gives me a dependable moment where the build is running but has not inverted anything.

The test creates a database "Halted", starts the subclassed build, waits on the latch and then calls cancel(). It then asserts two things. DATABASE GET_STATE Halted must return OK and DATABASE 1, and INVERT GET_STATUS on the second connection must contain INVERT EXCEPTION "Indexing terminated by user". The list call probably waits for the build to finish, but that needs a check. If it doesn't, the assertions could race the thread. I also need to import CountDownLatch.